The alert screen for the IBSM1 Wi-Fi sensor decodes the device's alarm word with raw hex masks and bare integers for alert type (0, 1, 2, 4) and channel (0 to 3). Nobody can tell which bit means which sensor or which condition without reverse-reading the code, and the odd layout for channel 0's external temperature bits makes mistakes easy. I want this decoding expressed through the project's shared, named alarm-bit, alert-type and channel definitions, so it reads clearly and stays consistent with the rest of the module. What users see on the alert list must not change.

Right now the alert-list builder tests the alarm integer against 28 literal masks in turn. Each hit calls getAlertBean with a numeric type, a high/low flag and a numeric channel, and adds the bean if it is not null. getAlertBean then branches on type == 0 or 1 for temperature, type == 1 for external temperature, type == 2 for humidity and type == 4 for signal loss. The meaning of every number lives only in my head and in two comments. One comment says channel 0's type 1 bits sit at 0x08000000 and 0x10000000 and that bit 0x00000001 is never read. The other says bits 0x00800000 to 0x04000000 give type 4 for channels 0 to 3.

The problem is readability and drift, not behaviour. The same bit layout and type codes are probably used elsewhere in the ibsm1 package. IthParams in the utils package is the natural home for them, with per-bit names such as in_temp_ah_alm and ch3_lost_alm, type names such as TEMPERATURE_ALERT and SIGNAL_ALERT, and channel names RX_CH_IN through RX_CH3. I still need to confirm that each of those constants exists there with exactly the value the literal has today. Then I can swap literals for names and keep everything else.

I considered folding the 28 blocks into a loop over channels, shifting a base mask. The code itself argues against that. Channel 0's external-temperature bits are out of line with the rest, and the lost-signal bits form a separate run. A shift-based loop would need special cases that hide exactly the oddity a reader needs to see. Named constants per bit keep the irregular layout explicit without changing control flow. A table of (mask, type, high, channel) tuples would also work, but it is a larger restructuring than this task asks for.

Edge cases are mostly about preserving behaviour. The order of the checks must stay the same, because alertList is displayed in insertion order. The high flag for signal alerts stays true in all four cases. Type 3 is still never produced, and bit 0x00000001 is still ignored. In getAlertBean, the temperature branch covers both TEMPERATURE_ALERT and EXTERNAL_TEMPERATURE_ALERT for the ℉/℃ unit choice. Only EXTERNAL_TEMPERATURE_ALERT reads getExTemp and the external limits. The existing comments mention hex values, which remain accurate as descriptions of the layout, so I leave them.

Beyond the import, nothing else in this file needs to change. The channel comparison against sensorBean.getChNum() keeps working as long as the RX_CH constants equal 0 to 3. If IthParams defines any of these with a different value or type, say a long mask or a differently numbered channel, behaviour would silently shift. That check in IthParams is the one piece of outside code I have to verify.

A test should set each alarm bit alone and assert that exactly one bean comes out, with the expected type, high flag and channel. That pins each named constant to the value the literal had. It should also check that a word with several bits set yields beans in the current order. It should check that bit 0x00000001 alone yields nothing. Finally, it should check that unit and current/target values still come from the matching SensorBean fields for temperature, external temperature and humidity.